The type that supplies file keys to the document view models is named `FileKeysHolder2`. That name says nothing about its role, and it is easy to mix up with `FileKeysHolder`. Rename it to a descriptive name, and keep every reference consistent so that the view models are still built correctly.

Today `DocumentViewModelFactory` takes a `FilesSender`, a `FileKeysHolder2` and a `FlowDependencies`. It builds the requested view model by reflection, calling `getConstructor` with exactly those three classes in that order. The KDoc names the same types. The holder looks up file keys by content type, so I'm naming it `FileKeysByContentTypeProvider`. Only the name changes; nothing is wrapped or adapted. Because the factory resolves the constructor by class literal, the constructor parameter type and the `::class.java` entry have to change together with `DocumentViewModel`'s constructor. If one of them is missed, compilation fails, since the old name no longer exists.

Other places have to follow. These are `DocumentViewModel` and `DocumentUploadViewModel`, which hold it as `getFileKeyUseCase`, and the providers that construct it around a `PayloadsHolder`. I'm also doing similar renames in the same pass: `Marker3` becomes `DigitalDocumentsRepository`, `DataSourceWrapper2` becomes `DigitalDocumentsRepositoryImpl`, and `DocumentTypifier2` becomes `TypifyDocumentUseCase` in `LivenessViewModelFactory`. A test should ask the factory for `DocumentViewModel` and check that an instance comes back, which confirms the reflective constructor lookup still matches.